Creating an EC2 security group fails with error 605 ("Could not create Security Group") against newer EC2 API versions. Those versions succeed, but their reply carries the group ID and no "true" return element. Creation should succeed whenever the service accepts it, so callers can go on to set up ingress rules.

Right now `createSecurityGroup` selects /CreateSecurityGroupResponse/return and throws `ServiceException` 605 unless the text compares equal to "true". Newer API versions answer with a groupId and leave out the return element. The select then finds nothing, `xml.text()` is not "true", and a successful call is reported as a failure before any ingress request goes out. I could switch to checking for a groupId instead. But older versions reply only with the return element, so that would break them in turn.

The narrowest fix is to throw 605 only when the return element exists and is not "true". An absent element is treated as success. The method still always returns 0. The comment at the top of its body needs rewording to describe both reply shapes. Tests should cover three cases: a "true" reply, a reply with only a groupId (neither should throw), and a reply whose return is "false", which must still throw 605.